Our continuation classes are inconsistent. They extend several different base classes and compare against different suspension-marker types, and each one wraps finished values its own way. SuspendWrapContinuation and its siblings should share one base, one marker source and one boxing path, so the coroutine plumbing stays uniform and maintainable.

Right now SuspendWrapContinuation extends ContinuationImpl and takes a ContinuationImpl completion in its constructor. In its resume step it sets the sign bit on label, re-enters moduleFetcher.fetch(null, this) and compares the outcome against CoroutineSingletons.COROUTINE_SUSPENDED. That name currently resolves inside the package, with no import. If the outcome is not the marker, it wraps it with new Result3(fetch). Sibling continuations do the same job against so6, Continuation2, yr6, CoroutineState, CoroutineMarkers, Result and Result3. These are parallel copies of one concept.

I'll move this class onto ContinuationImpl7 for both the superclass and the constructor parameter. I'll import CoroutineSingletons from kotlin.coroutines.intrinsics, and box through ResultBoxes.box instead of constructing Result3 directly. That keeps the suspend-marker passthrough and the comment unchanged and funnels wrapping through one place. The callers that construct this continuation probably need to pass a ContinuationImpl7 now, so those call sites still need a look.

A test should pin down two things. When fetch returns the real marker, it must come back unwrapped and identical. Any other value must come back boxed.